On the pause countdown screens, resuming after a pause starts a new countdown timer each time. The earlier timer is never held or cancelled, so more than one can end up running against the same progress bar and text. Resuming should leave exactly one countdown running, continuing from the saved remaining time.

Right now M5 starts its first countdown with an anonymous CountDownTimer of duration * 1000 ms, ticking every 100 ms. The resume handler builds another anonymous timer from timeRemaining. Neither is stored anywhere. Pausing only sets isPaused or isCanceled, and the old timer stops itself on its next tick when it sees the flag. If the user resumes before that tick arrives, the flags may already be cleared again, and the old timer then keeps running beside the new one. The same thing can happen with repeated resumes. Both timers then write to timeRemaining and the UI, and both may reach onFinish.

I'll keep a CountDownTimer field. The initial timer gets assigned to it. On resume I cancel whatever the field holds, if it is non-null, before assigning the new timer. I'm keeping the flag logic as it is, so the tick checks still stop a timer on pause. Cancelling directly in the pause handler would be another option, but the field-and-cancel fix on resume is the smaller change. I'll apply it the same way across the sibling pause activities. Pause_2 only stores its timers and doesn't cancel on resume yet, so it still needs a look. A test should pause and resume quickly and check that only one onFinish fires and that the countdown never jumps backward.